Tapping the button that requests an SMS code for rebinding a mobile number can fire several code requests while one is still in flight. That sends duplicate SMS and gives no feedback. Repeat taps should be ignored until the current request finishes, and the UI should be told a request is starting.

Right now getMobileCaptcha in MobileCaptchaPresenter checks the old and new numbers and the image captcha. It then builds a SendCodeWhenReBindMobileRequest and calls sendCodeWhenReBindMobile on AccountApi, with nothing stopping a second call while the first is pending. The presenter probably already has an inGetMobileCaptchaProgress field. I need to check where it is declared and whether the response callbacks reset it. If they don't, I must clear it on success and on every error path, or the button stays locked forever.

I set the flag only after all the validation returns. That way an invalid input does not lock anything, and the early return at the top drops duplicate calls. I call mobileBindView.getMobileCaptchaStart() behind a null check, since the view may be detached. That method has to exist on the contract view and in its implementations, so that still needs a look. A test should show that two quick calls hit the API once, and that after completion or failure a new call goes through.